In the add-report presenter, the first argument of the translation request is named `translateText`. That suggests it is the text to translate, but the text already travels in the selected message list. The name should say what the value really is, probably the language, so callers pass the right thing.

Today `getTranslateText` in AddReportPresenter shows loading and hands its first string straight to `GetTranslateTextService.RequestValues`, together with `selMessageModels`. The messages to translate are in that list of `TranslateMessageInfoBean`, so the first string is probably the language to translate into. Calling it `translateText` invites a caller to pass message text instead. The other presenters have the same method with the same mix-up, under names like `text` and `body`. I plan to rename the parameter to `language` in every one of them so the meaning matches everywhere.

A parameter rename in Java changes no call site and no override, so behaviour stays as it is. The same string still reaches `RequestValues` untouched, and the loading calls are not moved. I still need to look at the contract interface and at `RequestValues` to confirm the first value really is a language, and rename it there too if it is misnamed. A test only needs to check that the string passed in arrives unchanged as the first `RequestValues` argument.